The abnormal-screenshot warning dialog in QuestPrintScreenFragment passes raw numeric resource IDs for its title, message and OK button. Those numbers are unreadable, and they break silently whenever resources are regenerated. It should reference named string resources so the dialog keeps showing the right text and the code is maintainable.

Right now the dialog builder in QuestPrintScreenFragment gets its title, message and positive text from three integer literals. Nothing in the code says which strings they are, and the numbers only stay valid while the resource table keeps the same layout. Adding or reordering a resource could shift them, and the dialog would then show the wrong text with no compile error. The fix is to import the app's R class and use symbolic string references. The title and OK button use the same notice/ok pair that ErrorDialogHelper uses, dialog_title_notice and dialog_ok. The message gets its own entry, quest_print_screen_message.

Behaviour must not change. The cancelable flag and the dismiss listener that resets photoAbnormalHinted stay exactly as they are. I need to check that each symbolic name really resolves to the resource the literal pointed at, probably by comparing them against the generated R values. The other files get the same cleanup in this pass, so the shared names have to stay consistent across them. A test should open the dialog and check that the title, message and button text match the expected strings.